The view models declare their lazily created LiveData holders with a project-local LazyValue type, not the standard kotlin.Lazy type. HostIncomeViewModel does this too. The field types should match what the lazy factory returns, so that callers and other view models agree and the code compiles consistently.

In HostIncomeViewModel, incomeLiveData and reviewLiveData are typed as LazyValue, but both are initialised from LazyFactoryKt.lazy with IncomeLiveDataInit and ReviewLiveDataInit. The same pattern runs through the other view models, such as FeedViewModel, RankViewModel and UserListViewModel. These are all moving to kotlin.Lazy, probably because the factory's return type is, or is becoming, kotlin.Lazy. Keeping LazyValue in this one file would leave it out of step with the rest. The getters only call getValue and cast the result, and kotlin.Lazy provides that, so I only need to change the two field declarations and add the import. I won't wrap the holder or add an adapter, since that would be extra indirection for a type name.

I still need to check that LazyFactoryKt.lazy really returns something assignable to kotlin.Lazy. I also need to check whether LazyValue is referenced anywhere else and can be dropped. A test should confirm that each getter returns the same LiveData instance on repeated calls and creates it only on first access.